The view-binding classes inflate layouts and look up child views using raw integer resource IDs written out as numbers. These values break silently whenever resources are regenerated, and a reader cannot tell which layout or view each number means. Each binding should refer to its layout and child views by resource name, so the IDs stay correct across builds and the code can be read.

Right now DialogVertifyBinding.inflate passes a bare number to inflater.inflate. The bind logic assigns bare numbers to id before each ViewBindings.findChildViewById call, for the close image, the refresh image, the progress bar and the DragImageView. Those integers are only valid for one particular generation of the R class. If the resource table shifts, the lookups return null and bind reports a missing view, or it inflates the wrong layout entirely. I'll import com.tsy.tsy.R and use R.layout.dialog_vertify, R.id.close, R.id.refresh, R.id.rl_pb and R.id.verifyView. I'm inferring those names from the surrounding field roles, so I need to confirm each one against the actual layout XML. A wrong name is at least a compile error, not a silent mismatch.

The missingId labeled block and its break paths stay the same. Only the source of each id changes, so the error message still names whichever id is absent. The other binding classes get the same treatment. Some of them import R and some fully qualify com.tsy.tsy.R. Either form works. A test should inflate the dialog and assert that bind finds all four children, with the DragImageView found as that class and not hitting a ClassCastException.